Reopening a book while offline crashes the app. The book-loading streams on the Learn page have no error handling, so a failed request goes nowhere and ends the process. The app should stay up, keep the videos it already has, and report the failure normally.

In LearnFragment, two RxJava chains are subscribed with only an onNext lambda: the one on bookSelectionHandler that calls bookChangeListener, and the one on getBookWithChangeFlag that calls onBookPairReceived. When the backend can't be reached, the request fails. With no onError consumer, RxJava sends the error to its global handler, and that probably kills the app. The fix is to pass an error consumer in both places rather than wrapping each source in onErrorReturn, because there is no sensible fallback value to hand on.

For the book-pair load, I route the error to MainActivity.handleHttpError through a safe cast, since the fragment may be detached. That matches what PlayAllFragment's getBookWithStatus chain will do. The selection handler gets an empty consumer, because a display refresh that fails should leave the current state alone. PlayAllFragment's getBook chain needs the same treatment. A test should install RxJavaPlugins.setErrorHandler and open a book again while the backend URL points at a closed port. It should then assert that no errors went unhandled and that the Play All grid still holds its 11 items.